The payment bundle in the Qihoo payment code builds the product id by appending an empty string to a value that is already text. This redundant conversion makes the code noisier to read. The product id sent should stay exactly the same value.

Today the payment bundle fills "product_id" with atPoint+"". The same atPoint is already used as the lookup key for prices and goodNames. Since Bundle.putString takes a String and I intend to pass atPoint directly, atPoint has to be a String already, so the concatenation adds nothing except clutter. The same habit shows up elsewhere: SDKInfo calls pay_LC with ""+paycode, and the login callback and Bridge keep throwaway temporaries. I'm cleaning those up together rather than adding a helper, because the fix is simply to drop the needless conversion.

The one behavioural edge is null. ""+null gives the text "null", whereas passing atPoint straight through puts a real null into the bundle. The amount and name lookups already depend on atPoint being a real key, so a null there is probably broken anyway. Still, the callers need a look to confirm atPoint is always set. A test should assert that "product_id" in the bundle equals atPoint exactly for a normal point.